Times produced by the Formatos helpers come out in 12-hour form with no AM/PM marker. An afternoon time like 15:30 shows as 03:30, which is ambiguous. It also makes the numeric timestamp from StrDataHoraSoNumeros collide and sort wrongly across noon. Both should use the 24-hour clock.

HoraToStr formats with the pattern "hh:mm:ss" and StrDataHoraSoNumeros with "yyyyMMddhhmmssSSS". In SimpleDateFormat, "hh" is the hour of a 12-hour clock (01–12), and neither pattern carries an "a" marker. So 14:05 and 02:05 print the same. Midnight prints as 12, so the compact digits-only string is not even ordered within a single day. That string probably serves as a sortable or unique key somewhere, so this matters. Switching both to "HH" gives 00–23, which is the fix. Adding an AM/PM marker would keep the 12-hour form, but it would break the all-digits contract of StrDataHoraSoNumeros, so I don't want that.

Other methods in this class that use "hh" probably need the same check. So do callers that parse these strings back with a matching pattern. Tests should cover 00:00:00, 12:00:00 and something like 15:30:45 for both methods. The compact form should keep its fixed length and sort the same as time.